Two problems in the live session. When a live resumes with no live listener set, the session stays marked as paused. And the in-class quiz notice is delayed by a nonsense amount when the server time is still unknown, which the session reports as 0. Resume must always clear the paused state, and a notice should fire right away when the server time is unknown.

Right now onContinueLive posts a runnable to mainHandler, and `paused = false` sits inside the `liveListener != null` branch. If no listener is attached, the session never leaves the paused state, although the live has resumed. A listener is only for reporting events, so it should not decide the session state. I'll clear `paused` at the top of onContinueLive, before the post, so it is reset even when no listener is attached. Setting it off the main thread probably matches how other state is set in this class, but it's worth checking how `paused` is read.

In onSuiTangKaoNotify, the delay is `getlSequence() - getServerTime()`. When getServerTime() returns 0, the delay becomes the whole sequence timestamp, and the notice is postponed almost forever. I'll treat 0 as unknown and use a delay of 0 in that case. I keep the normal subtraction otherwise, since a time already in the past gives a negative delay, which postDelayed runs at once. Tests should check that `paused` is cleared with a null liveListener, and that a server time of 0 posts with no delay.